The packets service no longer builds because the shared API client's list query and the product enums were reworked. Its packet queries use the old argument names and the old way of turning product type and subtype into request parameters. The service needs to compile against the reworked API again and fetch the same packets as before.

Right now PacketsServiceImpl calls apiClientService.getList with productType, subtype and sortingOrder. It turns ProductType.PACKET and ProductSubtype.MAIN into parameters by calling getAsParameter(). The shared client now takes type, subType and order, and the enums probably offer asParameter as a property instead of a function. Both the account-type lookup and getPacketsToPurchase have to follow that. The calls keep the same values: the PACKET type, the MAIN subtype only in the purchase query, and SortingOrder.ORDER. This is a plain rename, so I don't wrap the old names behind an adapter. A shim would just hide the new API, and other callers such as the more-options downloader are moving to the new signatures at the same time.

The failure handling after the fetch stays as it is. A failed Result is still mapped into the packet result and keeps the same failure. I'll grep for any other getList or getAsParameter callers to be safe. A test should check that the purchase query sends the packet type, the main subtype and ORDER ordering, and that a failed fetch comes back as a failure.